The physics and mesh code in NetSprite and its neighbouring classes uses misleading or unclear names. In createBody, the parameter called "group" actually sets the fixture's category bits, and the one called "mass" is really the density. The index builder counts with opaque counters named it1 and it2, hard-codes 25 where it already has a stride, and casts with a stray "+ 0". Please rename these to say what they mean, so anyone reading the collision setup or the mesh code is not misled. Behaviour must not change.

NetSprite.createBody takes a short called group and writes it to fixtureDef.filter.categoryBits. It then compares it with 16 to decide whether to attach a PlaceholderSprite as user data. It also takes a float called mass and assigns it to fixtureDef.density. Both names are wrong. "Group" suggests Box2D's groupIndex, which is a different filtering mechanism. "Mass" hides that the body's real mass comes out of density times area. I'll rename them categoryBits and density. The values, the check against 16 and the order of parameters all stay as they are, so callers only need to keep passing the same arguments in the same positions. Their call sites probably need no edit, though it's worth a look at any docs that name these parameters.

The index routine builds a triangle strip for a grid 25 wide. It runs y over 0 to 5 and adds a repeated index between rows to join them: topIndex before each row after the first, and bottomIndex - 1 after each row before the last. I'll rename it1 and it2 to topIndex and bottomIndex. The inner loop will run to stride rather than the literal 25. stride equals 25, so the sequence is identical. The odd (short)(x + 0) becomes shortValue(). For values this small it narrows the same way.

The same cleanup touches other classes: Pitch.net becomes halfwayLine, orientation and env parameters become timeOfDay, and Ball's inline physics constants become named fields. Every reference to pitch.net in the player sprites has to follow. A test should confirm that the index array is unchanged element by element, and that fixtures created by createBody keep the same category bits, density and user data.